Publishing a new image post does not work reliably. The picked photos are passed into the post screen loosely, and publishing passes them straight to the post call without first uploading them. Users should be able to pick images, add text, tags and goods, and see the post appear among their posts.

Right now the static start method puts the photos ArrayList into the intent with the generic putExtra. The publish handler calls publishPost on PostActivityViewModel with the tag list and sendImageAdapter.getPhotos(). publishPost works with image beans, while the adapter holds picked Photo objects. The view model already has submitPhotos, which takes the tags and an ArrayList of Photo, so the publish path should go through that rather than skipping the upload step. Its comment says that with no photos nothing is uploaded and no loading is shown, which is an edge case to keep in mind.

For the intent I'll use putParcelableArrayListExtra. That matches the typed read of a parcelable list on the receiving side, and AddVideoPostActivity gets the same treatment. A Robolectric test should start the activity with two photos and check that sendImageAdapter holds both. It should then add text, a tag and goods, publish, and confirm the post reaches the server's list for that user.